The UI code calls the null-check and equality helpers through the opaque `F8.l_2` class, using single-letter methods `f`, `a` and `e`. A reader cannot tell what each call does without looking it up. These calls appear in `ColorChooserRow` and several other composable files. The calls should point at the Kotlin runtime's own `Intrinsics` helpers under their real names, so the parameter checks and key-hash comparisons explain themselves. Behaviour must stay exactly the same.

`ColorChooserRow` uses `F8.l_2.f(onChangeColorPress, "onChangeColorPress")` to reject a null callback. It uses `F8.l_2.a(_snapshot1.f0(), compositeKeyHash)`, and the same call with `compositeKeyHash1`, to decide whether `B3.k_2.r` rewrites the composite key hash. The other composables follow the same pattern. Some files also call `F8.l_2.e` after `toUpperCase`, and that call reads as the expression-value check. From these usages, `f` is probably `checkNotNullParameter`, `a` is `areEqual` and `e` is `checkNotNullExpressionValue`. I plan to replace each call with `kotlin.jvm.internal.Intrinsics` and add the import. I prefer this to a local alias or a comment on every line, because the standard names are what any reader already knows.

The main risk is that `F8.l_2` does more than those intrinsics. Before I swap anything, I still need to confirm that its `f`, `a` and `e` match them exactly. That covers the null message text, the exception type, and null-on-both-sides equality in `areEqual`. The condition itself must stay as it is: `_snapshot1.O || !areEqual(...)`, so the hash is written on the first pass or when the stored value differs. The comment about `sleepTimer` having no check stays unchanged. Other files that use `F8.l_2` need the same edit, and I have to check whether anything still refers to it afterward. A test should confirm that passing a null `onChangeColorPress` still throws before the group opens, and that the key hash is written only on the first pass or on a mismatch.